The seat-reordering code in TableUtils still uses the old PlayerState field names (userId, seat, waiting). These no longer match the renamed model, where the fields are id, pos and isObserve. It needs to compile and keep the same seat-matching behaviour as the other game screens.

The routine builds nSortable, one entry per seat, holding the player's user id or 0 for an empty seat. It then walks the players and puts each one back into the seat whose stored id matches. When a player is placed, it sets the seat index, marks the player as no longer waiting, and stores the player in players[i]. All of this reads PlayerState.userId, seat and waiting. The model now exposes these as id, pos and isObserve, and the table screen already uses player.id and !player.isObserve. So this file is out of step with the model.

I only swap the field names. The logic stays the same: 0 still marks an empty seat, matching is still on the id, and placing a player still clears isObserve. I keep away from the myIndex handling and change the comparison only by its field name. Other callers of the old names probably need a look too. A test should check that a reordered list keeps each player's id in the right slot, with pos equal to that slot and isObserve false.